The Oracle XA connection does not implement the statement event listener methods that the JDBC 4.0 PooledConnection interface requires. Code that registers a StatementEventListener on it cannot do so, and the class does not fully meet the interface it declares. The TDS side already passes these listeners straight to its pooled connection. The Oracle XA connection should do the same. It should also move onto the shared pooled-connection base the other drivers now use, so that transaction state and data-source lookup keep working as before on the new pooling layer.

Today OraXAConnection keeps a ConnectionPool in pooledConn. It already delegates add/removeConnectionEventListener to that field. It has no statement event listener methods. The pool it holds is also being retired: the TDS XA classes now hold an AbstractPooledConnection, and TdsDataSourceConnection and TdsPoolConnection forward statement listeners to it. The simplest consistent fix is to change pooledConn to AbstractPooledConnection and add addStatementEventListener and removeStatementEventListener as one-line delegations, marked as JDBC 4.0. I could keep a listener list locally, but that would duplicate what the pooled connection already tracks. It would also split event delivery between two places.

Switching the field type means renaming the calls that touch it. The xa start and end paths call setInTransaction. On the new base this becomes setDistributedTransaction. I keep the placement exactly as it is. In start, the flag is set to true once the call returns, even if checkOracleError then throws. In end, it is cleared to false before the Oracle error check. Only the method name changes, not when the flag changes.

The fallback in the connection lookup currently casts pooledConn.dataSource to XDataSource and asks it for a cached connection. On the new base the owning data source is reached through the driver field. I still need to confirm that this field really holds the XDataSource for Oracle XA connections. If it does not, the cast fails at runtime. The PoolDriver import stays as it is.

A test should register a StatementEventListener through the XA connection and check that the pooled connection receives it, and that removing it through the XA connection actually detaches it. It should check that xa start marks the distributed transaction and xa end clears it, including the case where the Oracle error check throws. It should also cover the fallback that returns a cached connection once the current connection is closed.